When the server answers a request with the token-invalid code, a TokenInvalidEvent is posted, but nothing acts on it. The user stays signed in with a dead token and every later request fails. The app should sign the user out and return to the splash screen.

Right now MyApplication.onCreate sets up lifecycle callbacks, the router and BleManager. Nothing subscribes to TokenInvalidEvent, so the event that the network layer posts on a token-invalid response goes nowhere. GlobalViewModel already has a logout() that resets the token, clears the stored user and the database, and starts SplashActivity. The missing piece is a listener that runs it. I want that listener in the Application and not in any one Activity, because an expired token can come back from any request on any screen. The Application is also its own ViewModelStoreOwner, so ViewModelProvider with NewInstanceFactory gives me the app-wide GlobalViewModel. logout() touches LiveData and starts an activity, and the event may be posted from a network thread, so I observe on AndroidSchedulers.mainThread() before I call it.

The subscription lives as long as the process, and the app-wide objects outlive each test. Main-looper work posted by logout can be left queued when a test ends, and the host drops that queue between tests. So the test suites need a settleMainLooper helper that idles the main looper a few times, and it should be called in @After in the BLE, device and network tests. The expired-token test should show that the token returns to "token" and that SplashActivity is the next activity started. A separate test should check that logout() on its own clears USER_INFO and the stored records.